The board editor's observable app state is reached under several different names depending on the caller: `state`, `_state`, `uiState`, and `state.source`. Some callers also still refer to the old `BillingViewModel` type. Callers should all reach the state through one consistent, clearly named property. That would make the code easier to follow and stop new code from picking the wrong accessor.

In this file, `NoteSaveAction` reads and writes the editor's state through `editor.state`. It checks `securing` before taking `effectQueue`, reads a snapshot inside the lock, replaces the note with the server's locked copy when there is a conflict, and applies the saved-state update. Other callers reach the same flow as `_state`, `uiState` or `state.source.getValue()`. The view model itself is also moving from `BillingViewModel` to `BoardEditorViewModel`. I am settling on a single name, `stateFlow`, and renaming every access to it, not adding aliases next to the old names. Aliases would keep the confusion going.

This is a rename only. The early return on `securing`, the reads and update order inside `effectQueue.withLock`, and the compare-and-set loops in other callers should keep exactly the same semantics. The code that defines the property on the editor probably has to change too, and any remaining `state`, `_state` or `uiState` references elsewhere still need a sweep, or the build will break. Tests should confirm that a save still sets the saved status and that a revision or text mismatch still writes the locked note into state before the conflict is raised.